Coroutine bodies such as EnergyTimerUpdate call throwOnFailure through AdLogger, an ad-logging class that has nothing to do with coroutine result handling. Every suspend lambda should instead use the standard Kotlin result helper, so the dependency reads correctly and the class is not coupled to ad logging.

Right now invokeSuspend in EnergyTimerUpdate starts with AdLogger.throwOnFailure(obj). Only after that does it read the TimerPair and build the display text. The check itself makes sense, because a failed resume result has to be rethrown before any state is touched. The odd part is where it lives: it goes through kc.AdLogger, which by its name is an ad logger. The helper that actually exists for this in Kotlin is kotlin.ResultKt.throwOnFailure. I'm switching the call to that and dropping the AdLogger import rather than keeping the indirection. Keeping it would leave a coroutine class depending on advertising code.

The same pattern appears across many suspend lambdas: SaveMergeListContinuation, CheckBoardContinuation, NotificationPermissionResult, StateSetter (which used the fully qualified name), and others. All of them move together so none are left behind. It still needs a check whether anything else calls AdLogger.throwOnFailure. A test should confirm that a failure result passed to invokeSuspend is still rethrown and no state is written, and that a normal value still updates the state.